The sync test opens the options screen by walking MainActivity's drawer itself. A new licence test needs to reach the same screen to check the update button. Opening the options screen should be one shared helper, so the tests don't each carry a copy that can drift apart.

Right now MainScreenSyncTest opens the options screen by hand. It gets the list_slidermenu ListView, scans it for the NavDrawerItem whose getCount() equals "moznosti", and performs a click there. Then it idles and looks up the "cash" fragment's view to click actionButtonSettings. LicenceTest now also needs that screen, for actionButtonUpdate. Copying the loop a second time would leave two places to fix if the drawer changes. The loop clicks every matching entry, not just the first, and I'm keeping that behaviour unchanged.

The test helper class Await already waits on the main looper, so I'm moving the logic there as openOptions(MainActivity). It idles the main looper directly and returns the "cash" fragment's view. The sync test then calls it and clicks the settings button, followed by PosApp.idle() as before. The ListView import goes away.

The sync test's assertions stay unchanged and should pass exactly as before. The new licence check confirms that the helper really opens the options screen.